The trip tickets component treats its dependencies payload as a shared, catch-all settings type even though it only needs a request factory, a repository and a time source. That type keeps getting reused elsewhere with unrelated fields. The component should instead read a payload typed for trip tickets, so that each consumer's dependencies are explicit and cannot be confused with another screen's.

DefaultTripTicketsComponent casts `dependencies.payload` to AuthSettings in two places. The first is when the keeper has nothing under the key and a store has to be built from `storeFactory` and `repository`. The second is when it maps the store's current state to TripTicketsUiState using `timeSource`. The same class name is also used as the parameter of BigTextNotificationStyle's `onWrite`, for OAuth client data, for support center and cabinet approval dependencies, and for a view-model provider, each with different fields. So the reads here only work if whoever fills the payload happens to use that exact shape. I will change both casts to a dedicated TripTicketsDependencies type that has the three fields this component reads.

This fits the cleanup going on in other files, where AuthSettings becomes a generic four-slot bundle with `first` through `fourth`. Reading numbered slots here would put the guess about what sits where back into this component. I still need to check that whatever builds this payload now creates TripTicketsDependencies; otherwise both casts fail at runtime. A test should build the component with such a payload, once with no existing store and once with one, and check that the initial state comes from the store's state and the time source.